The battery type dialog and the form's closing "OK" button need their button labels from the shared send-coupon composables. Today nothing exposes them under names those screens can use, so they cannot reuse the existing composable lambdas. Both should share the existing labels, not duplicate them.

The class holds static ComposableLambdaImpl constants built in one static block. A single local, couponErrorContent, is reassigned for each constant, and a comment warns that each field must be built right after its local is set. The battery type dialog's confirm label and the form's closing "OK" label are the same content as the existing firstButton and okButton. So I plan two new public static final fields, textButtonContent and fourthContent, that simply alias those two instances. Building new ComposableLambdaImpl objects with fresh keys would duplicate content and risk drift between them.

Aliasing is safe with respect to the ordering concern as long as the assignments come after firstButton and okButton are set. Placing them at the end of the static block guarantees that and avoids touching the reassigned local. The callers in the dialog and form code probably need updating to read these fields. A test should confirm each alias is the identical instance of its source field and is non-null after class initialisation.